The lock-offer modify-experience review-and-confirm screen ignores itinerary cache events. When itinerary items are inserted or soft-deleted while it is open, the screen does not do what its parent review-and-confirm fragment does for those events. Its state can then drift from the itinerary, so it should react to both events like the parent does.

This fragment extends a review-and-confirm base class and registers with an Otto bus (it already imports Subscribe). The base class declares onInsertItineraryItem(InsertItineraryItemsEvent) and onSoftDeleteItineraryItem(SoftDeleteItineraryItemEvent), and it probably annotates them as subscribers. Otto, though, finds handler methods only on the concrete class of the registered object and does not walk up to superclasses. So when this subclass registers, those inherited handlers are never bound, and both events are silently dropped for this screen.

The smallest fix is to override both methods here, mark them with @Subscribe, and have each delegate straight to super. That way Otto discovers them on the subclass and the existing handling logic stays in one place. Because Otto ignores the superclass annotations, the subclass-level handler is the only one registered, so each event is delivered once, not twice. Other subclasses of the same base probably have the same gap and still need a look. A test should register this fragment on a bus, post each event, and check that the parent's handling runs exactly once per post.